The permission screen asks for missing permissions through a small, unclear helper wrapper, not the standard AndroidX request call. Nearby permission dialogs also go through one-off click listener classes that hide what their buttons actually do. I want plain, standard permission requests with the same flow and results. The dialog buttons should be readable at a glance, and screens that use the permission callback shouldn't be forced to handle cancellation.

Right now BasePermissionActivity goes through the permissions it needs. For each one that PermissionUtils.hasPermission reports missing, it calls PermissionRequester.requestPermissions from the unnamed package with a one-element array and REQUEST_CODE_ASK_PERMISSIONS. For each one already held, it increments grantedPermissionCount. The wrapper's name is unclear, and it is easy to confuse with the zipoapps PermissionRequester that the dialogs use. ActivityCompat.requestPermissions takes the same activity, array and request code. It probably delivers results to onRequestPermissionsResult the same way, so the grantResults[0] handling that the comment describes should stay valid. I'm not switching to the zipoapps requester here, because that would change how results come back. The same cleanup applies to the two dialogs. One gets an inline lambda that asks the requester again. The other gets one that opens app settings through PremiumHelperUtils. PermissionCallback.onCancel gets an empty default.

I also want shouldRecheckPermissions to be public so code outside the package can set it. That means I have to make sure only one declaration of the field remains. A test should check that a list with some permissions already held still requests each missing one individually under REQUEST_CODE_ASK_PERMISSIONS. It should also check that the granted count advances exactly once per held or granted permission.